The avatar crop dialog's save listener, along with many other dialog-related listeners and helpers, is typed against a custom dialog class in the `unnamed` package instead of the standard AppCompat `AlertDialog`. The codebase should consistently use `AlertDialog` so that dialogs created in the usual way can be passed in directly.

Today `CropSaveClickListener` holds a `dialogRef` typed as `unnamed.AppDialog`. I'm retyping that reference to `androidx.appcompat.app.AlertDialog`. `AppDialog` is also referenced in many other places: save listeners for the template HTML and config editors, task save listeners, the backup and restore progress helpers, `DispatchClickListener`, and `performLogout`. So this can't be a single-file edit. Every signature that receives the dialog must switch at the same time, or callers constructing these listeners will fail to type-check.

I'm retyping the parameters rather than keeping `AppDialog` as a wrapper, because a wrapper would keep a parallel type alive that adds nothing here. The listener only needs the dialog for operations like dismissing it, and `AlertDialog` provides those. Wherever the crop dialog is built, it has to produce an `AlertDialog`, and that code still needs a look. `DialogBuilder` and `AppDialogBuilder` stay in use in the other helpers, so I need to confirm that they return `AlertDialog`. The main check is that the build compiles. A behavioral test should confirm that tapping save still crops the image and dismisses the dialog.